Navigation actions that carry no arguments are built with our own in-house action class. The standard AndroidX Navigation library already supplies an equivalent. Keeping a duplicate means more code to maintain and a second, parallel way of describing the same thing. These simple, argument-free actions should use the library's type throughout the app. Where each tile or button leads must stay exactly as it is.

In the survey-results binding, the tile click reads `viewModel.isLoading` to decide the target. When it is set, the click builds an action for `R.id.kierunek_lista_wynikow_ankiet_parq`; otherwise it builds one for `R.id.kierunek_melvalin_parq`. It then passes that action to `BindingAdapters.navigateTo` along with `resultLiveData`. The action is our `app.navigation2.NavAction`, which only wraps an action id. AndroidX's `ActionOnlyNavDirections` does the same job, so I'm replacing the type and both constructor calls. The ids, the branching and the unused `argsReader` read all stay as they are.

I'm doing a direct swap rather than adding an adapter around `NavAction`. A wrapper would keep the duplicate type alive, and the goal is to stop using it. The same swap has to be made in the other bindings, routers, view models and fragments that create `NavAction`. That includes a Kotlin alias import, which should keep its alias name. I still need to check that `BindingAdapters.navigateTo`, `navigate`, `send` and `post`, and whatever observes `resultLiveData`, accept `NavDirections` and don't rely on `NavAction` specifically. A test should confirm that each branch emits an action with the expected id and that it arrives on `resultLiveData`.